ToggleLikeMediaMutation no longer builds against the Apollo API the project now uses, while the other operations (DeleteChildEventMutation, CreateMomentCommentMutation and others) do. It needs to compile again and keep parsing responses and sending the `id` variable exactly as before.

Today the mutation calls SimpleOperationResponseParser.parse with three explicit type arguments (Data, Data, Operation.Variables). It also builds its variables with `object : Operation.Variables`, which treats Variables as an interface. The other operations written against the current API do it differently. They extend `Operation.Variables()`, so Variables is a class there, not an interface. Their parse calls pass no type arguments at all. The build probably breaks on both points: the old anonymous object has no constructor call, and the parser probably takes two type parameters now.

The fix is to add the superclass constructor call and give parse just Data, Data. I keep the explicit arguments rather than dropping them to match the others, because that is the smaller change here. valueMap and the marshaller still put `id` into the variables unchanged, and the byteString parse overload still delegates as before. A test should parse a sample response into Data and check that the request body it composes still carries `id`.